The emoji recognizer controller calls handler methods that don't match the standard Handler API: it uses removeCallback and postDelayed2. It should use the usual remove-callbacks and post-delayed calls, so pending timeout and cleanup runnables are cancelled and scheduled the standard way.

Three call sites use nonstandard method names. In the cleanup loop, each queued Runnable in homeHelper.primary is passed to removeCallback on the Shim held in homeHelper.secondary. cancelPending calls workHandler.removeCallback(cancelTask), and scheduleTimeout calls workHandler.postDelayed2(cancelTask, delay). The standard Handler names are removeCallbacks and postDelayed. Renaming the calls to those is the smallest fix and keeps the behaviour the comments describe: cancelTask is posted on the work handler, and cancelPending removes it again.

I still need to check what workHandler's type is, and whether Shim actually provides removeCallbacks or whether Shim itself needs that method. If either type only has the odd names, the call sites won't compile until the type changes too. The cleanup path keeps clearing primary and clearing mainHandler's callbacks and messages. A test should schedule a timeout, call cancelPending, and confirm cancelTask never runs. It should also confirm that a timeout left scheduled does run after the delay.